A MrSID map that fails to load leaves things in a bad state. The first reader is never closed when it is swapped for a second one. After an IOException the half-open reader stays in place. unload() and getImage() then act on it as if it were valid. getImage() also carries on after an internal read error. Failed or repeated loads should release their file handles. Later calls should quietly return nothing instead of failing.

Right now the load path opens `reader` on the URL, then takes `getImageID().getPath()` and assigns a new `MrSidImageReader` to `reader` without closing the first one. That first file handle probably leaks on every load. If the IOException catch fires, it only prints the error. `reader` keeps pointing at an open reader whose setup stopped partway. `unload()` calls `closeFile()` on it without a check. `getImage()` has no guard either. The empty catch inside `getImage()` also lets execution fall through to `readRect.width = (int) pd.width`, and `pd` may not be usable at that point.

I'll close the URL reader before replacing it. On IOException I'll close the new reader and set it to null, so null means "nothing open". `unload()` closes only when `reader` is non-null and then always nulls it, which makes repeated unloads harmless. `getImage()` returns null right away when `reader` is null. Its inner catch now returns null too. Callers already accept null from `getImage()`, since the javadoc allows it for empty or off-image rects, so I'm widening that contract rather than throwing. I need to update the javadoc to match. A test should cover three cases: a load that throws leaves `getImage()` returning null, a double `unload()` does not fail, and a normal load closes the first reader.